In the honours tray, a year label can come out wrong once its row has been recycled. A long label such as "2007-2008" gets a smaller font and tighter margins. If that same row is later bound to a short year such as "1983", the short year keeps the small font and shifted margins. It should look like a freshly created row. The tray should display every year consistently no matter how the list scrolls, and a regression test should cover this.

In HonoursAdapter's ViewHolder.bind, a year longer than six characters has its tvYear text size set to the dp45 dimension. Its margins are set to 16, -38, 16, 0. Nothing happens for a shorter year. RecyclerView reuses holders, so a holder that once showed a long year keeps the reduced size and the negative top margin when it is bound to a short one. The cause is a one-sided branch that changes view state and never puts it back.

The fix is an else branch that restores the layout's own values. I want the exact size the layout declares, not a duplicate dimension that could drift from the XML. So the holder captures tvYear.textSize once at construction, before any bind runs, and applies it again in pixels for short years. For margins I reset to 0 on every side. I'm assuming the layout gives tvYear no margins of its own, which the comment will state; that assumption is worth a quick check against the item layout. I reassign layoutParams in both branches so a layout pass is requested. Labels of six characters or fewer, a four-digit year for example, take the restore path. Everything still sits inside the existing try block.

The test builds two contents from JSON, "2007-2008" and "1983". It binds one fresh holder to position 0 and then to position 1. A second fresh holder is bound to position 1 only. The reused label must match the fresh one's textSize and have a top margin of 0. Reading tvYear back through DataBindingUtil.getBinding needs the ItemHonoursBinding import, and typing the JSON list needs the Content import.